In the suspend-account screen, the two error branches call handleErrorResponse with three bare positional arguments: root view, context and activity. This is hard to read and would silently pass the wrong value if the helper's parameters were reordered. Each argument should be clearly tied to its intended parameter.

When the confirm or suspend request fails with a BaseResponse.Error, the fragment stops the loading state on confirmBtn and calls the extension it.handleErrorResponse(binding.root, requireContext(), activity as MainActivity). Nothing at the call site says which argument is which. The view and the context both come from the fragment, and the activity is also a context. So if the helper's parameter order shifts, this could still compile but route values wrongly. The error-helper and name-formatting utilities are being reworked at the same time, which makes this more than a hypothetical.

I will keep the extension-call form and add names: view = binding.root, context = requireContext(), listener = activity as MainActivity. The family screen moves to a non-extension form with baseResponse and context1 names, probably a different overload; I will not copy that here without checking the helper. Both error branches need the same edit. The compile is the main guard, and a quick check should confirm the error still shows and the button stops loading.